The hidden-apps and all-apps views still pass their app lists around as the general `AppInfo` type, while the rest of the launcher is moving to the component-based app type. The hidden-apps screens should accept and return that same type, so that lists flow between views without mismatches.

HideAppsContentBaseView exposes getApps, setApps, addApps and removeApps on List<AppInfo> and forwards each call to appListModel. Its subclass HideAppsContentView overrides setApps, addApps and removeApps with the same signatures and calls updateEmptyView after each one. Up the chain, HideAppsContentContainerView and HideAppsContainerView pass these lists through. LauncherUtils2.filterNormalItems and the category container also work on AppInfo. If only one layer switched to ComponentAppInfo, the overrides would stop matching and the calls between views would not compile. So the type has to change everywhere along that path at once. That is why I am not keeping AppInfo here with casts or conversions.

In this class the change is just the import and the four method signatures. The bodies keep forwarding to appListModel unchanged. appListModel.apps and its setApps, addApps and removeApps probably need to take ComponentAppInfo as well, and that still needs a look. A test should check two things. First, setting a mixed list on the container gives the select view only the normal items. Second, the content view gets just the hidden ones from that subset, and the empty view updates after each add or remove.